The applications service code is harder to read than it needs to be, and the names mislead. In the egress amount calculation, the variable called the "new egress balance" actually holds the egress document's new total applied. In the check for whether an application can go ahead, the "total to apply" is really the income document's balance left after the amount. There are also a redundant cast, a redundant early return in an error path, and a throwaway local in the egress service. Clean these up so the names say what the values mean, without changing any behaviour.

This is a readability pass over TaplicacionesService2 and two neighbouring classes. None of the arithmetic or control flow should change. Every edit has to produce the same results it does today.

The most misleading part is calcularMontosEgreso. The local nuevosaldoegreso is built in each funded branch as the egress document's getTotalAplicado() plus montoapl. It is then passed to setTotalAplicado. The egress saldo is computed separately, as saldoegreso minus montoapl. So the name says "new balance" when the value is a new running total applied. Anyone reading the setSaldo line next to it could easily think the two are mixed up. I'll rename it to nuevoTotalAplicadoEgreso everywhere it appears. The ZERO initial value and the branch structure stay as they are. In sePuedeAplicar, totalaaplicar is the income saldo minus the application monto, which is the balance that would remain. The check returns true when that is at or above zero, so saldoRestante describes it better. The existing comment example, monto 1200 giving false, still reads correctly under the new name.

In the update method, the cast on ses.get(Taplicaciones.class, ...) looks redundant. That holds only if the session's get is the generic, class-typed overload that returns T, which is probably the case with the Hibernate version in use. I'll check that before dropping the cast, because compilation depends on it. In the same method's catch block, the code prints the stack trace, rolls back, and then returns aplres. The finally block closes the session either way. Dropping that return only makes sense if the method already returns aplres after the try/finally. The method has to compile without it, and I want to confirm the value that falls through is the same aplres the catch would have returned. If it is, the result on failure does not change.

Two small sibling cleanups follow the same idea. In TaplicacionesBo, the method returns listaAplicacionesRS inside the if block right after the loop, and again after the block. The inner return is the same value, so it goes. In TaplicacionesServiceEgreso, cfdirelacionado is assigned and immediately copied into ingreso, then never used on its own. The lookup can assign straight to ingreso, and the comment above it still explains that the related CFDI plays the role of the income document. Before removing cfdirelacionado I need to confirm nothing further down that method still refers to it.

I'm not renaming saldoegreso, saldoingreso or montoapl, since they already say what they hold. I'm also leaving the comparacion branches alone. Changing the logic would turn a pure cleanup into a behaviour change that needs its own review.

Tests should pin down that nothing moved. For calcularMontosEgreso, take the case from the method comment, income saldo 300 and egress totalAplicado 100. It should still give monto 300 and totalAplicado 400, and the egress saldo should drop by 300. The non-funded branches should still set NO_GENERA_APLICACION or SIN_SALDO_SUFICIENTE with monto 0. For sePuedeAplicar, test both sides of the boundary: a monto equal to the saldo returns true, and the 1200 example returns false. A test where the update fails inside the transaction should show the rollback still runs and the method still returns aplres.